The WordML 2003 style parser misreads many enumerated attribute values. Border styles on paragraph, character and shading elements, footnote and endnote number formats, page number formats and chapter separators are looked up in the Office Open XML value tables. WordML 2003 spells its values differently, often hyphenated (for example "each-sect" or "horz-cross"). As a result, affected borders are silently dropped, note formats are ignored, page numbers fall back to the default format, and chapter separators become 0. These values should be recognised as they appear in WordML 2003 files, so imported documents keep their formatting.

In StyleParser2, every enumerated attribute is resolved with ArrayUtil.indexOf against a string table, and the result is an index. When I look at which tables it uses, they are all from OoxConstants: borderStyles in both border-side readers and in the shading/character border reader, numberFormats for the footnote and endnote numFmt children, pageNumberFormats in pageNumberFormat, and chapterSeparators for the "chap-sep" attribute. The comments justify this by saying WordMLConstants is OoxConstants under another name and that StyleParser reads the same tables. That is the mistake. StyleParser is the OOXML parser, and its parseBorderSide reads the ST_Border table. This parser reads WordML 2003, whose values are hyphenated names such as "each-sect" and "horz-cross".

Because the names don't match, indexOf probably returns -1 for many legitimate WordML 2003 values, and each caller treats -1 as unknown. Border readers leave the edge untouched in one place, and clear it or null the character borders in others. The note number format readers skip the value because they only act on format >= 0. pageNumberFormat maps -1 to index 0, so the field switch silently becomes the default. The chapter separator becomes 0 because 1 is added to -1. Nothing fails loudly; formatting just disappears.

Constants2 appears to be the home of the WordML 2003 value tables, and by the comments nothing else reads it. It has borderStyleNames, numberFormatNames, numberFormatSubsetNames and punctuationNames. I'll point each lookup at the matching Constants2 table and rewrite the choice comments to say why. I considered normalising the incoming value, for instance stripping hyphens or camel-casing, and keeping the OoxConstants tables. But I can't be sure every WordML 2003 name maps mechanically onto an OOXML one, and the dedicated tables already exist. The other option, trying both table sets, risks matching a name at the wrong index.

The surrounding logic stays as it is. The "none"/"nil" checks still run before the border style lookups. The -1 and -2 conventions in the border readers are unchanged. pageNumberFormat still falls back to index 0. The note format readers still ignore negatives, and the separator still adds 1. What matters is that the indexes from the Constants2 tables line up with what consumers expect. pageNumberFormat indexes DocFormatConstants.fieldSwitches, so I need to confirm that numberFormatSubsetNames is ordered to match it. The same goes for setInt332 and setInt331, the footnote and endnote number formats, which must agree with the ordering numberFormatNames gives. The border style index feeds the border parameter sets and must match what those expect, and punctuationNames must follow the separator ordering. If any table is out of step, the fix has to go in the table, not here.

No other code should need changes. OoxConstants stays as it is for StyleParser. The unused WordMLConstants alias for Constants2 mentioned in the comments may deserve a look later, but I'm not touching it now.

A test should parse a small WordML 2003 fragment with hyphenated values. It should check that a paragraph border with a WordML 2003 style name yields a non-empty border, and that a character shading/border keeps its style. It should confirm that footnote and endnote numFmt values set formats through setInt332 and setInt331, that a page number format yields the expected field switch rather than the index-0 one, and that a "chap-sep" value produces a non-zero separator. Tests should also pin the unchanged behaviour: "none" and "nil" still clear, and an unknown name still gives -1, 0 or the default as before.